The binder's static-type holder goes by two names. Some files know it as Restriction, while the newer code and its documentation use another name for the same concept. The operator-method filter still declares everything in terms of Restriction: its constructor, the source and target conversion candidates, and the hooks that read a method's parameter and return types. This keeps it out of step with the code it is constructed from and feeds into. I want the filter to use the single shared type name throughout, so the codebase compiles against one class. Operator resolution must behave exactly as it does today.

Today OperatorMethodFilter takes a source and a target Restriction. It hands the source, wrapped in a one-element array, to the CachingResolver constructor, and wraps each side in a ConversionCandidate: SourceSide for the source and TargetSide for the target. Each candidate stores its Restriction as `type`. The abstract `restrictionOf` hook reads the matching type off a method. For SourceSide that is the owner's `getRestriction(method, 0)`, and for TargetSide it is `returnTypeOf(method)`. `isCompatibleFor` swaps the two operands of `RestrictionMatcher.isAssignable` depending on `targetOnly`. The exact-match loop compares `type.getType()` with the candidate's `getType()` by identity.

The need is consistency rather than new behaviour. The static-type holder is being consolidated under one class, and its documentation notes that files also call it Restriction. Callers such as the invocation resolver now build and pass that class, and the neighbouring matchers take arrays of it. This filter is still typed against the old name, so it no longer lines up with the resolver it extends or with the values it receives. Java has no type aliases. Keeping Restriction as a thin subclass or wrapper would preserve two names for one idea and force casts at the boundaries. So I am retyping the fields, parameters, locals and the abstract hook signatures directly.

I am deliberately keeping the method names `restrictionOf` and `getRestriction`, and the local variable `restriction`. Renaming those is a separate cosmetic step and would widen the change for no behavioural gain. The logic stays untouched: the same array goes to the super constructor, the same operand swap happens in `isCompatibleFor`, and the same identity comparison runs on `getType()`. The new class's `getType()` returns the class it was built with, so that comparison keeps its meaning.

Several things outside this file must agree, and I still need to check each one. The CachingResolver constructor has to accept an array of the new type. `getRestriction` and `returnTypeOf` on the resolver need to return it. `RestrictionMatcher.isAssignable` must take it for both parameters. Whatever constructs OperatorMethodFilter, probably the class-binding lookup behind `getMethodBetween`, must pass the new type. If any of these still uses the old name, compilation fails, which at least makes any miss loud.

For tests, the main check is that the project compiles with no remaining references to the old type in this path. Beyond that, an operator lookup should still choose the method whose first parameter exactly matches the source class when one exists. It should also still fall back through the looser-target logic when none matches, on both the source and target sides. Ideally one case should exercise the reversed-argument path of `isCompatibleFor`, so the operand swap is pinned down too.